The device dashboard presenter still calls permission helpers with unreadable names such as b0.a.c and c0.a.a. It also looks up supported notification apps under a name that no longer matches the catalog of supported apps, and it reads the HUD service through an explicit getter. This makes the screen hard to read and maintain, and it probably no longer builds against the reworked pieces around it. The presenter should use the standard AndroidX permission APIs and the current catalog and connection accessors. Behaviour must stay the same.

Today the presenter builds its list of notification apps by walking the installed applications and looking each package name up in AppNotificationSettings.supportedApps. Only installed supported apps get a row. The rationale menu item R.id.device_setting_menu_title_notification_rationale_yes calls b0.a.c with the activity, request code 4 and a permission set. On API 26 and above that set is callPermissionsWithPhoneNumbers, and below it is callPermissions. The permission check calls c0.a.a(activity, ...) and compares each result with 0. It checks contacts, call log and phone state, and adds phone numbers on API 26 and above. When the packet path runs it reads settingsController.connection.getService() and sends only if a service exists.

What b0.a.c and c0.a.a are is unclear from their names alone. From the arguments they behave like a permission request and a self-permission check. The catalog object now exposes its data as settingsMap, a map from package name to a pair of display name and menu row id, so the lookup must use that name. PermissionClickListener is moving to ActivityCompat.requestPermissions for the same request code 4. This presenter should match it, so both entry points behave the same way and read the same way.

I'll call ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission directly. A small local wrapper would just hide the intent again. I'll keep the == 0 comparisons, since a granted result is PackageManager.PERMISSION_GRANTED, which is 0. The request code stays 4 and the SDK split on 26 is unchanged, so result handling keyed on 4 still works. For the service I'll use Kotlin property access, settingsController.connection.service. It relies on the connection type exposing a getService-style getter, which I still need to confirm.

I need to check that notificationApps accepts the map's value type, Pair<String, Int>. Any other use of supportedApps in the project also has to move to settingsMap. Below API 26 the phone-number permission must stay out of both the request and the check. A null service must still drop the packet silently, in both the display-notification branch and the per-type branch. The new androidx.core imports for ActivityCompat and ContextCompat need to be added.

A test should cover these cases:
- On API 26 and above, the check passes only when all four permissions are granted. Below 26, the three are enough.
- Confirming the rationale requests the right permission array with code 4 on each side of the SDK split.
- Only installed packages that appear in the catalog produce dashboard rows.
- Toggling a notification type sends the packet with the enable flag when a service exists, and sends nothing when the connection has none.